The movies screen keeps a category adapter as a class-level late-initialized property, but it is only used once, to wire up the category list after loading. I want that unneeded field gone so the screen's state is smaller. Category selection behaviour must stay the same.

Right now `VodActivity` declares `categoryAdapter` as a `lateinit` property. It is assigned inside the categories response handler and then passed straight to `categoriesRecyclerView.adapter`. Within the lines in front of me, nothing else reads that field. A `lateinit` property that only acts as a stepping stone adds state to the activity. It also carries a risk: if a later change reads it before the categories response arrives, it throws an uninitialized-property error. I plan to drop the field and build the `CategoryAdapter` directly in the assignment to `categoriesRecyclerView.adapter`. The click lambda stays as it is: it sets `isUpdatingSearch`, clears `etSearch`, and calls `fetchMovies(category.id)`.

Before removing it, I still need to search the rest of the activity for other uses of `categoryAdapter`, such as selection highlighting or refresh calls. Any such use would have to go through `categoriesRecyclerView.adapter` instead. The `post { requestFocus() }` afterwards is unaffected. There is no new logic, so a test only needs to confirm two things: the category list still appears with "All" first, and choosing a category clears the search and loads that category's movies.